The course/chapter picker loses or corrupts ticks when rows are reused. In the recycler list of courses, ticking a course or one of its chapters is forgotten as soon as the row is bound again. In the list view, reusing a row for another course, as happens while scrolling, can change the chapters of the course the row showed before. Ticks should stay with their own course and chapter, so the selection the user returns is what they picked.

In CourseChapterListAdapter, the ViewHolder's updateView already sets the course and chapter checkboxes from the model on every bind, so a recycled row never shows another course's ticks. But nothing writes a tap back into the model, so the next bind resets the box to the stale model value. I'll give the course checkbox and each chapter checkbox an OnCheckedChangeListener that calls setIsCheck on its own Courses or Courses.Chapter. For the course box I set the listener before setChecked. That way the call made while binding reaches the current course's listener with that course's own value, which is harmless, and never a listener left from the previous course. Chapter rows are freshly inflated on each bind, so order doesn't matter there. In CoursesChapterView the course box keeps the listener of the row's previous course. setChecked for the new course then reports to that old listener, which probably ticks or unticks the old course's chapters. Clearing the listener to null before setChecked stops that. I need to check that the listener is set again afterwards wherever it is set today.

The activity test should pin both cases. After unticking 网络编程 and ticking 性能优化, it rebinds a row through getView(1, list.getChildAt(3), list). The returned course names must stay "Android 入门与实战;Android 自定义控件;". It should also build a CourseChapterListAdapter on one course, bind, click the course and chapter boxes, bind again, and assert both are still checked. This needs imports for Courses and the adapter.